The USA legislation bottom sheet reads its header and button texts from string properties that the localized strings object probably no longer has, and it calls `resolveStrings` without importing it. The sheet should again build and show proper localized text: a privacy "learn more" header and an OK button for states without legislation, and a confirm button on the state list.

When the user's state has no legislation, the sheet shows `headerTitleNoLegislation` with a privacy link inserted through `StringUtil.g` and `linkifyModelPrivacy`, makes it clickable with `LinkMovementMethod`, and sets a label on `stateAcceptBtn`. When the user is to pick from the list, it hides that header, shows `headerTitle` and the `cdoUsaLegislationRv` list, and relabels the same button. All three texts come from `resolveStrings(...)`, through names like `noLegislationHeaderText`, `noLegislationButtonText` and `stateListButtonText`. Those names probably do not match what the strings object exposes. Other callers are also being moved to its actual accessors, such as `doNotSellData`, `getPrivateNumberEllipsis` and the weather getters without the `Weather` prefix. `resolveStrings` also has no import here, so the file most likely does not compile.

I could add the old names back onto the strings object as aliases, but that would add duplicate entries for no reason. Instead I will import `resolveStrings` from `LocalizedStrings`. Its package name, `unnamed`, is unclear, but it is what the other callers resolve against. Then I will point the three texts at the keys that already exist: `learnMorePrivacy` for the header, `ok` for the no-legislation button and `confirm` for the state-list button. The link insertion and the visibility toggling stay the same. A test should check that the no-legislation view shows the `learnMorePrivacy` text with a clickable privacy link and an OK button, and that the list view shows the confirm label.